In BlastResultJobsTest, the BLAST search dialog type is written out with its full package path, com.braderen.oligoproject.blast.gui.BlastSearchDialog, every time it is used. That happens in the instanceof checks and casts inside the desktop-database-folder test and inside the pick helper. Its sibling class CrossHomologyDlg, from the same package, is already imported and used by its short name. The long inline names make these callbacks hard to read and inconsistent with the rest of the file. The test should refer to the dialog by its simple name, with no change in behaviour.

Right now the test reaches BlastSearchDialog through its fully qualified name in five places. Two are in the window callback that picks "Desktop BLAST" and sets the database index to 1. One is in the EDT block that reads getDesktopBlastDbLoc() into lFolder[0]. Two are in the pick(String) consumer, which selects a search type and sets the advanced output format to "XML". Each use is either an instanceof test or a cast so the code can reach getBlastSelectionModel(). The import list already brings in CrossHomologyDlg and GUIConstants from the oligoproject GUI packages, so the inline form looks like leftover noise rather than a way around a real name clash.

I'll add an import for com.braderen.oligoproject.blast.gui.BlastSearchDialog next to the CrossHomologyDlg import, keeping alphabetical order within that package, and use the short name in all five places. I could add a small helper that does the instanceof check and cast and returns the selection model. But that would bring in a new method for what is only a readability cleanup, and the instanceof in the first callback also guards the lDlg[0] == null condition, so the import is the smaller and clearer change.

The thing to check is that no other type called BlastSearchDialog is imported or declared in this file or its nested classes. Otherwise the simple name would resolve to a different class or fail to compile. That still needs a look across the rest of the imports. Other fully qualified uses such as java.awt.Window, javax.swing.Timer and javax.swing.JFileChooser stay as they are. Changing them would widen the scope, and they are not part of this request.

No runtime behaviour changes, so no new test is needed. The existing tests that drive the BLAST dialog, the desktop database folder test and the ones using pick, must still compile and pass unchanged. That confirms the name resolves to the same class.